The message-sync background tasks call request methods named fetchUserProfile and fetchUserAvatar, but these actually fetch the message list and the system message list. The misleading names make the sync code hard to read and easy to misuse. The methods should be named for what they request.

In the background sync, the task with request code 256 calls fetchUserProfile, and the query-latest-system-message-time task with code 512 calls fetchUserAvatar(localtime, accountId, ...). In the request wrapper, fetchUserProfile forwards to the queue's getMessageList. fetchUserAvatar(int userId, int size, ...) forwards its first argument to getSysMessageList. Its parameter names mislead: the first value is a timestamp, and the second is an account id that is never forwarded. Similar user-themed names such as fetchUserFriends and fetchUserLevel hide message requests elsewhere too.

I am renaming the methods to match the queue builders, getMessageList and getSysMessageList, and updating every caller: this sync utility, ChatListFragment, MessageFragment and AttentionListFragment. Keeping the old names as aliases would leave the misleading entry points in place, so a straight rename is cleaner. Request codes 256 and 512 stay the same, so httpCallback's routing is unaffected. A test should check that the 256 path issues the message-list request and the 512 path issues the system-message request with the local time.